Each UI test suite carries its own private versions of the same helpers: tapping a bottom tab, finding the screen or dialog currently in front, and waiting for the app to go quiet. The copies differ in how they match a tab label and in which dialog they treat as on top, so the same step can behave differently from suite to suite, and fixes made in one copy never reach the others. The library and transport tests should use the same shared behaviour as the other suites, with no local copies of these helpers.

The library and transport test class overrides two pieces of shared behaviour. Its root() walks ShadowDialog.getShownDialogs() from the newest down, unwraps each dialog's context through ContextWrapper until it reaches this activity, and returns the first such dialog that is still showing, falling back to the activity's decor view. The base root() only checks ShadowDialog.getLatestDialog(), which picks the wrong window when a picker has closed over its form. The class also overrides settle() to treat any "ApiClient" thread that is RUNNABLE or BLOCKED as busy, needing 3 quiet rounds within 500. It also has a private tab() that finds the label with exact() inside bottomNav and climbs parents until one is clickable.

The other suites each have their own tab() too: one through within(), one by text contains, one through press, one through tapIn, one through matches. Rather than keep patching each copy, I am moving the dialog-aware root() into AppTest unchanged and adding a single protected tab() there. That tab() checks each direct child of bottomNav with find() and clicks the matching child, failing with "no tab" plus the label if none matches. Deleting the local root(), settle() and tab() here, plus the now unused Dialog and List imports, lets this class inherit them.

One behaviour shift matters. find() matches text that contains the label, while exact() here wanted the whole text. If two tabs share a word, the first child wins, so I should check this suite's labels for that. The unwrapping loop still has to stop at the activity, so a dialog built on a themed wrapper is found, but one from another activity is not.

Dropping the settle() override means this class leans on AppTest's settle(). Whether that version also waits for a request whose thread has started but not yet run still needs a look. The super admin suite is dropping its own longer-window settle() as well. The library tests should then be run to confirm that a form reopened after a picker is still the root, that every tab used here is found, and that toasts and list refreshes are still awaited correctly.